The recordings filter bar code on tablet is harder to read than it should be. Every view lookup casts the result to SelectorView or Button, even though the generic findViewById already returns the right type. The STB selector presenter's local variable carries a misspelled name. The visibility setter's parameter is called just "i". This is pure cleanup: nothing should behave differently, and the same tidy-up is being done in the related filter bar and live TV fragments. The goal is clearer, lint-clean code that is easier to maintain without touching behaviour.

In onCreateView, the tablet filter bar fragment looks up four SelectorViews: stbSelector, typeSelector, categorySelector and subcategorySelector. Each lookup is wrapped in an explicit cast, and so are the two sort buttons, alphaSortButton and newestSortButton. With the generic findViewById, those casts are redundant, because the type comes from the field being assigned. Dropping them changes nothing at runtime. A view with the wrong type still fails when it is assigned. A missing view still comes back as null, so the existing null checks on the selectors keep working. The sort buttons are still dereferenced without a check, as before.

Further down, a local STBListSelectorPresenter is named stbSelectorPredenter, which is a typo for "Presenter". I am renaming it to stbSelectorPresenter in its three uses: the construction, setting showOnlyPvr to true, and the call to loadStbList. The variable is local, so nothing outside the method depends on the name.

setBarVisibility takes an int parameter named "i" and passes it to rootView.setVisibility behind a null check on rootView. I am renaming it to "visibility". The method is a final override, and parameter names are not part of its signature, so callers and the parent class are unaffected. The rootView guard stays as it is, because the method can be called before the view has been inflated.

I am not restructuring anything beyond this. I am not adding null checks for the sort buttons or merging the repeated selector wiring into a helper, because that would go past a rename-and-cast cleanup. The sibling phone fragment, NewRecFilterBarFragment and LiveTVFragment_Phone get the same treatment: casts dropped, unclear locals like comp, subcomp, _this and `this` renamed, and a now-unused RelativeLayout import removed. There is no new behaviour to test. What matters is that the module compiles and that the existing filter bar behaviour is unchanged: the selectors get wired when they are present, PVR-only STB loading still happens, and bar visibility still switches. A quick manual check on a tablet layout would cover it.